The observer callbacks here, such as the search results branch and the all-comments branch in ResultObserver, do their null checks and uninitialized-property failures through a helper class, yl.k_2, whose methods are named f, e and l. Nobody reading the code can tell what each call asserts without opening the helper, and sibling observer classes use the same opaque style or a different one. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, the same way everywhere, with no change in how the callbacks behave.

In ResultObserver, each branch starts by asserting the captured target with k_2.f(target, "this$0"). It then uses k_2.e on values it has just pulled out, such as the search text "binding.etSearch.text" and the result list "it". In the comments branch, when currentLang or appSettings is unset, it calls k_2.l with the property name and follows it with "throw null". From how they are used, f appears to be a parameter non-null check, e an expression non-null check, and l a thrower for an uninitialized lateinit property. The names are unclear, and that is the whole problem. The checks themselves seem correct.

I am switching the import from yl.k_2 to kotlin.jvm.internal.Intrinsics and mapping each call onto its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, because they name the variable or property in any resulting exception. I also keep the trailing "throw null" after the throwing call. The compiler does not know the method never returns, so the statement stays to show that control cannot continue past the call. I considered renaming the methods inside k_2 instead. That would still leave a private duplicate of standard runtime behaviour, and other classes would still be inconsistent, so the standard class is the better target.

The same mapping has to go into the sibling classes. ActionObserver and MultiCallback make fully qualified yl.k_2 calls. CallbackDispatcher uses an intrinsics.Intrinsics class with an f method, and it should import the Kotlin one instead. In MultiCallback, the local onResult's type xl.l_2 should become kotlin.jvm.functions.Function1 so it lines up with the Kotlin function types. The declared type of the onResult field in MenuViewModel probably has to match, and I still need to check it. Once no caller is left, k_2 may be removable, but I need to search the project before deleting it.

Behaviour should stay the same, and tests should pin that down. One test checks that a non-empty search applies the list to the adapter while an empty field drops it. Another checks that a comments response arrives while currentLang is unset, and confirms that it fails with an exception naming "currentLang". A third checks that a null target passed to an observer fails with a message mentioning "this$0".